Opening a one-to-one chat goes through a navigator entry point with an unclear "2" suffix, called from many screens. It should go through one plainly named private-chat method, so callers are consistent and nobody has to guess which variant is correct.

In this search screen a private chat opens in two places through IntentNavigator.startPrivateChat2. One is picking a contact outside share mode, where the previous activity is finished, the chat is started with tmpInfo.userId, and this screen finishes. The other is the PRIVATE branch of the conversation-type check, which uses targetId. The same call sits in about a dozen other screens, adapters, a Kotlin activity and the ChatSettingsTest. I am renaming the navigator method and updating every caller, not keeping a forwarding alias, so the "2" name disappears and no new code picks it up.

The arguments stay a context and an id, so call sites only change the name. The GROUP branches keep startGroupChat2; that is a separate cleanup. I still need to check whether IntentNavigator already has a startPrivateChat that behaves differently, because this rename would collide with it. The tests should confirm the private path still opens ConversationActivity for the given target.